On the order list screen, "查看更多" (ckgd) shows only the orders from the most recently loaded page, so after loading more, the earlier pages' orders vanish from the expanded list. When an order request fails, nothing happens: the category and tab buttons are never re-enabled, the refresh and load-more spinners never stop, and the user gets no message. Switching tabs after paging also keeps the old page number. I want "查看更多" to show every order loaded so far, failed requests to show "网络错误" and leave the screen usable, and every tab switch to start from the first page.

Today the request callback in `getListData` handles only success. On the first page it clears `mLists`, shows the `ckgd` button and puts only the first two orders of the response into `mLists`. Tapping `ckgd` hides the button, clears `mLists` and refills it from `orderData.getData()`. That is just the response most recently received. `orderData` is overwritten on every load, so once a second page arrives, the expanded view loses everything from page one.

I don't want to refill from `orderData` or rebuild the list from it. I'll keep a separate `allLists` that collects every order from every page received. It is cleared whenever `pageNo == 1` and added to whenever a response has data. `ckgd` then copies `allLists` into `mLists`. `mLists` keeps its job as the list the adapter shows, including the two-item preview. That leaves the preview logic alone and only changes where the expanded view gets its data. Clearing `allLists` at the same point as `mLists` means a pull-to-refresh or a new category can't leak old orders into the full list.

The missing error handler causes the second problem. The success path re-enables `myOrderTv`, `teamOrderTv`, `jdTv`, `jqTv`, `xlTv` and `qzTv` and calls `refreshComplete` and `loadMoreComplete` on the recycler view. The request path probably disables those buttons, so a failure leaves them all dead and the spinner running. I'll add an `onError` that does the same cleanup: re-enable the six buttons, complete refresh and load-more, and show `$toast("网络错误")`, matching the message the sibling line screen gets. I'll guard it on `teamOrderTv != null`, presumably the way the success path guards against the views being gone after the activity closes. I still need to check what the success path actually checks. The handler also steps `pageNo` back by one when it is above 1. Otherwise a failed load-more would skip a page on the next attempt. At page 1 there is nothing to undo, so the decrement stays bounded.

Paging state is the third problem. The click handlers for the two order-scope tabs and the four categories (`xl_tv`, `jd_tv`, `jq_tv`, `qz_tv`) call `getListData()` without resetting `pageNo`. After scrolling a few pages in one category, switching asks the server for page N of the new one. The `pageNo == 1` branch never runs, so neither list is cleared and orders of different kinds get mixed together. Each of those six handlers should set `pageNo = 1` right before fetching. Then the clearing logic, now also covering `allLists`, does its job. Resetting at each call site is simpler than moving it into `getListData`, because load-more also goes through that method with a higher page number.

Some edges I still need to look at. A response that comes back empty leaves `allLists` unchanged. On page 1 it has already been cleared, which is right. How `mLists` is filled on later pages while the preview is still collapsed is outside what I'm changing. I'll check that loading more after expanding still behaves reasonably, but I won't redesign it here.

Tests should load two pages of orders, tap `ckgd`, and assert the recycler view count equals the combined total, not the last page's size. They should make a request fail and check that the six buttons are enabled again and the latest toast is "网络错误". After paging forward, switching category or tab should request page one and show only that category's orders, and a failed load-more followed by a retry should ask for the same page again.